The distance slider in location settings reports every value change as if the user dragged it, including values set by code when the UI state is pushed into the slider. Only real user interaction should produce slider change events, so that updating state does not feed back as spurious user input.

In DistanceSlider the AndroidView factory builds a Material Slider and attaches one change listener. That listener ignores the fromUser argument and forwards every value to onEvent as LocationSettingsUiEvent.OnSliderValueChanged. The update block then sets valueFrom and probably the value from distanceIndex. So each recomposition that changes the value fires the listener. The view model then sees a programmatic change as a drag, which can loop back into state or override what the user chose.

The simplest fix is to check the fromUser flag the listener already receives and only emit the event when it is true. The other route, detaching the listener around assignments in update, is clumsier and easy to get wrong. I also need to update the comment so it no longer says the flag is ignored. A test should pin down that setting the value from state emits no OnSliderValueChanged, while a user drag still emits one with the new value.